Several parameter and local variable names in the sharing helpers do not describe what they hold, which makes the code easy to misread and misuse. In shareText and shareApp the value called appInfo is really a package name handed to the Play Store URL builder, and shareText's third argument is really the chooser title. In the share-list click handlers, the row's package-name TextView sits in a variable called temp. I want these names to say what the values are, with no change in behaviour, so callers pass the right arguments and later readers are not misled.

Right now shareText(Activity, String appInfo, String shareText) builds a plain-text ACTION_SEND intent. Its EXTRA_TEXT is StoreLinks.buildPlayStoreUrl(appInfo), and the chooser title is the shareText string. So "appInfo" is a package name, and "shareText" is not text that gets shared at all. The doc comment has to explain this, which is a sign the names are wrong. shareApp has the same appInfo parameter and uses it the same way, as the argument to buildPlayStoreUrl inside its message, store URL, "see more at", appLink layout. Three onItemClick listeners in this class look up AppResources.Ids.packageName in the clicked row, keep the view in a local named temp, and read a packageName string from it.

This is a pure naming fix. I rename appInfo to packageName in both methods, shareText's third parameter to chooserTitle, and temp to packageNameView in each of the three listeners, then update the doc comment so it refers to packageName and chooserTitle. In shareApp, packageName does not clash with anything inside the method. In the listeners, the new local packageNameView sits next to the existing packageName string and does not shadow it. Renaming the function itself, or swapping the parameter order so the title comes first, would also clear up the confusion. I reject that because it would break existing callers. Parameter names are invisible to callers in Java, so keeping the signatures' types and order means no call site has to change.

The same cleanup fits nearby code, and I'm doing it there too. IntentLauncher holds a fully qualified class name in a variable called packageName, which should become className. StoreLinks copies appId into a redundant packageName local that can go. AppPromptManager has aliases like act, url2, i and id, and a showRatePrompt with parameters named rmv, feedback and soon. AdIds stores a PreferencesHelper in a field called translator. In AppUtils.checkForUpdate I rename its parameters to icon and updateUrl, to match what showUpdateMessage is expected to receive. I should confirm against the listener's declaration that those names are accurate and not just a second guess.

Edge cases are minimal because no logic moves. I need to make sure each renamed identifier is changed everywhere it is used inside its scope. That matters most in the anonymous listener classes, where a missed occurrence of temp would fail to compile rather than behave differently. The comments inside these handlers about Facebook getting an image, and about the "audio" pseudo-package, stay as they are.

Tests should pin down that behaviour is identical. shareText should still produce a text/plain intent whose EXTRA_TEXT is exactly the Play Store URL for the given package and whose chooser carries the given title. shareApp's EXTRA_TEXT should keep the same layout. Compiling the project, and any existing callers of these methods, is the main check here.